The registration screen's agreement and cookie-policy text depends on a project-specific helper only to make its links clickable, even though the platform already provides this. The same pattern of thin in-house wrappers appears in other places. The wanted outcome is that the links in the create-account view keep working exactly as they do now, without relying on that extra helper, so the codebase gets simpler.

Today CreateAccountView sets the movementMethod of userAgreeText2, cookiePolicy and userAgreeText by calling LinkMovementHelper.getInstance(context). After that it fills each view with Html.fromHtml output, so the anchor links in the registration strings can be tapped. The helper takes a Context, but nothing at these call sites seems to need one. I plan to use the framework's android.text.method.LinkMovementMethod.getInstance(), which returns a shared singleton and needs no context. It is probably what the helper was wrapping anyway, though I still need to check that LinkMovementHelper has no custom click handling, such as opening links in-app or tracking taps. If it does, this swap would drop that behaviour quietly.

Elsewhere the same cleanup swaps app.api.toSingle for RxJava's firstOrError and DisposableExtensions.add for a plain disposables.add. Once every caller is gone, LinkMovementHelper may be unused and can be deleted, so I need to search the project for other callers first. The branch logic stays unchanged. signUpButton still starts disabled, cookiePolicy still gets its SignUpToggleListener, and underlines are still stripped from the Spannable. A test should confirm that tapping a link in each of the three text views still opens its target, and that the cookie checkbox still turns the sign-up button on and off.